When editing an existing news feed post, pressing back leaves without asking to discard changes if only the description was edited, or if photos were swapped but their count stayed the same. Any unsaved edit to title, description or photos should trigger the confirmation, so edits are not silently lost.

In the ivBack branch, edit mode is detected by the presence of the "isEdit" argument. The unchanged check then compares only the title against etTitle. For photos, it treats the post as unchanged when imageList is empty or when newsFeedDetailResponse.images has the same size as imageList. So a changed description is never noticed. Replacing one photo with another is missed too, and so is clearing every photo, because an empty imageList counts as unchanged. I want to compare the post's content with etDescription's text, and compare the image list with imageList by value instead of by count. I use orEmpty on both so that a null content or null images from the response matches an empty field or an empty list.

List equality only means something if the element types of images and imageList match and have value equality. That still needs a look, and other files probably change to line them up. The stale comment also has to be updated. Tests should cover four cases: with nothing edited, back leaves directly; editing only the description shows the prompt; swapping one photo at the same count shows the prompt; and removing all photos shows the prompt.